The GET and POST request helpers in the async HTTP client copy the shared client and context fields into local variables that serve no purpose, so the methods read cluttered. I want them tidied so they are easier to follow, with request behaviour left exactly as it is.

In both sendGetRequest and the POST helper, the code assigns this.httpClient to a local DefaultHttpClient called client, and this.httpContext to a local HttpContext that shadows the field. Each local is used only once, as an argument to sendRequest. The shadowing is the worse part, because a reader has to stop and check that the local and the field really hold the same object. I'll drop the locals and pass this.httpClient and this.httpContext to sendRequest directly. This is a pure readability cleanup, the same kind I'm making elsewhere, such as dropping the redundant temporaries in the downloader and the DB helper.

Behaviour should stay identical. The fields are now read later in each method, at the sendRequest call, and nothing in between touches them, so nothing observable moves. The GET query-string handling and the POST entity handling stay as they are. The null handling for params and entity is also untouched. No callers change.

There is nothing new to test. The existing GET and POST paths should still build the same request, including the appended query string for GET and the entity for POST, and should still hand the same client and context to sendRequest.